In the widget configure screen, choosing an entry in the usage-level list (safe, warn, danger, over) gets treated as a transparency value, so the widget turns almost invisible. Picking an entry should switch to that usage level, and alpha should be left alone.

The click listener looks up TrafficUsageConfigure.ALPHA_STEPS[selected] and hands the result to configure.applyAlpha. That array holds 1, 2, 3 and 4, which are the usage levels from safe to over, not alpha values. So choosing a level sets the widget's alpha to a value between 1 and 4, which is close to fully transparent, and the level the user picked is never selected. The comment on ALPHA_STEPS is wrong as well: it says the array is not read by any code shown there and that alpha comes from the literals 255, 128 and 0. That comment also needs correcting.

I'll keep the array lookup but pass the value, named level, to a usage-level selector, selectUsageLevel, and fix the listener's comment to match. I'm keeping the array rather than computing selected + 1 so that the mapping from list position to level stays in one place. The index still has to lie within the array, and the dialog is still dismissed after the choice. The colour lookups that go through panel.colors probably need the selected level to point at the right text colour. A test should check that choosing index i selects level i + 1, leaves alpha unchanged and closes the dialog.